The toggle that records the user opening the navigation drawer writes its own hard-coded preference key, so it can silently drift from the key the drawer fragment reads. The cast failure also names a NavigationDrawerCallbacks interface that does not exist. Both need to be consistent.

FragNavigationDrawer keeps the "navigation_drawer_learned" key in a private constant, PREF_USER_LEARNED_DRAWER, and per its comment uses that preference to decide whether to open the drawer on launch. NavDrawerToggle writes the same preference with a literal string when the user opens the drawer. The two match today only by coincidence. Renaming one would break the other, and the drawer would keep auto-opening. I will make the constant package-private so NavDrawerToggle can reference FragNavigationDrawer.PREF_USER_LEARNED_DRAWER. The two classes share a package, so that is enough. A public constant or a shared keys class would expose more than needed. Any other place that uses the raw string probably needs the same change and still needs a look.

While here, I will fix onAttach. It casts to ItemSelectionListener but its message names NavigationDrawerCallbacks. A test should confirm that opening the drawer sets the preference under the constant's key, and that attaching a non-implementing activity gives the corrected message.